The exam-records screen is hard to read. In its resume logic and helper methods, lists go by names like list, list1 and list2, and the pass-rate value is called percentage1, so it is hard to tell which list holds all records for the exam type and which holds only the passed ones. Redundant casts also clutter the arithmetic. I want clear, descriptive names and tidier calculations, so the score and pass-rate code can be checked and maintained. The counts, mean score, pass percentage and list contents on screen must stay exactly the same.

Right now onResume gets every record for examinationType through getExamsType and stores it in a local called list. It then filters that list with getExams for passed records and stores the result in list1. From these two it fills tv_eligible as "passed/total" and tv_tips as "近N次模考，合格M次". When list is not empty, it also sets tv_score to the mean from getTotalScore and tv_progress to the pass rate formatted with "#.##". Finally it passes list to the adapter. Inside the helpers, list2 means the database dump in one method and the input parameter in the others, and list is the output. The same name means different things from one method to the next, which is the real readability problem.

I'll rename along the lines of meaning. The per-type records become records, the passed subset becomes passedRecords, the full loadAll result becomes allRecords, and each helper's output becomes result. getExams and getTotalScore will take records as their parameter, and percentage1 becomes passRate. Related screens that show pass rates and send requests are getting the same kind of naming cleanup, so this screen will match them.

I'll also drop the explicit (double) casts in the two DoubleUtils.divide calls. Java widens int and long arguments to double on its own, so the casts only add noise. One thing I still need to check is the overloads of DoubleUtils.divide. If it only has a double, double, int form, removing the casts changes nothing. If it also has an integer or long overload, the call could bind to that one instead and the result could change. I'll look at the helper before I drop the casts. I'm not merging getExamsType and getExams or removing the repeated type check in getExams. The existing comment documents that re-check, and this work is about names, not logic.

Several edge cases have to keep behaving as they do now. With no records, the isEmpty guard still skips the division, so tv_score and tv_progress keep their layout text. tv_eligible still reads "0/0", and the tips still say zero attempts and zero passes. The mean is still rounded to scale 2, and the pass rate is still divided at scale 4, multiplied by 100 at scale 2, and then formatted. getTotalScore still sums into an int and returns it as a long. I'm leaving that arithmetic alone here because it is a separate concern from renaming.

No other code in this class should need to change. All the renamed identifiers are locals, parameters, or parameters of private methods, and the method names themselves stay the same. The adapter still receives the same per-type list.

A test should fix the visible output for a known set of records. Three records totalling 270 should show 90.0. Two passes in three should show about 66.67. One pass in two should show "50", without trailing zeros. The eligible text and the tips text should have the expected counts. An empty set should leave the score and progress views unchanged while showing "0/0". Records of another examination type should be excluded from both counts.